The view-binding classes are named after view shapes (FrameRootBinding, DualFrameBinding, FrameGridBinding and so on) rather than after the layouts they inflate. From the name alone you can't tell which binding goes with which screen, and shapes repeat. Each binding should be named after its layout, so the loading dialog's binding clearly matches dialog_common_loading.

LoadingDialog builds its binding lazily through LoadingDialogBinder. The binder inflates R.layout.dialog_common_loading, throws a NullPointerException if the inflated view is null, casts the view to FrameLayout and wraps it in FrameRootBinding. That class's own comment says it has the same shape as FrameOnlyBinding but is a separate type. This is exactly the confusion: a shape name tells you nothing about the layout. I'm renaming it DialogCommonLoadingBinding, after the layout it serves, which follows the usual view-binding convention. The other bindings get the same treatment, for example DialogPrivacySettingBinding, DialogSnifferVideoBinding and ActivityMainBinding.

This is a pure rename. The constructor still takes a single FrameLayout root, and the inflate, null check and cast stay as they are. In this class the only edits are the import, the binding property's type, the Function0 type parameter, the invoke return type and the constructor call. Any other file that still names FrameRootBinding needs a look so it doesn't break. A test should confirm that the dialog still inflates and that its root is a FrameLayout.